The Unidogs API client has three problems. First, the backend address is hard-coded, so the app cannot be pointed at a staging or local server without editing the source. Second, when the server returns the current user's profile, the cached "self" user is replaced and the user's locally held settings (parametros) are lost. Third, when listing companies or shelters fails, the error message comes from the wrong response field instead of the server's description. Each of these should be fixed.

Right now `HOST` is a compile-time literal, and `urlLogin`, `urlRegistro` and the other endpoint URLs are built from it. I want it to read the `unidogs.host` system property and fall back to the current address when the property is absent. That keeps the default behaviour the same and costs nothing. The value must end with a slash, because every URL is made by plain concatenation. A test could set the property before the class loads and check the built URLs. Since the field is static, that has to happen in a fresh class loader or JVM.

In the user-parsing path, a freshly built `mySelf` is assigned straight to `UnidogsClienteRemoto.mySelf`. That throws away whatever `getParametros()` held on the previous instance. I'll copy the parameters across before the swap, because the server response probably doesn't carry them. One edge case: if the static `mySelf` is still null at that point, the call dereferences null. I still need to check whether that path can run before anything has set `mySelf`.

The company and shelter listing methods both build the error `Result` from `getString("empresas")` and `getString("protectoras")` on the second JSON object. On an error response the message presumably sits under "descripcion", the same as elsewhere in the client. Those lookups would likely throw a JSONException, or at best return a non-message value. Switching to "descripcion" makes `Result.getMensaje()` return the server's text. A test should feed an error payload and assert the message and the `getCodigoError()` code.